The body-fat, unit-conversion and body-index helpers have names that don't say what they do. Some names misdescribe their checks, and several near-duplicates do similar rounding or formatting. Callers such as the baby main screen are hard to read and easy to misuse. The names should describe their real behaviour and be consistent across the app, with no visible change to what users see.

In initData the baby screen hides mBabyMainScaleView when BodyFatDataHelper.isScaleDisabled() is true. That name suggests a user setting, but the check is probably whether the connected device is a known one or none is set, so I'm renaming it to say that. Later the screen computes the BMI with UnitConverter.roundToFloat, shows it as "BMI " plus the value, and gets the age-aware label from BodyIndexUtil.getLevelByAge. Elsewhere the same idea goes by other names: roundValue and toFloat in other activities, getBmiIndex for the adult label, and formatWeight against formatWeightWithUnit. I'm collapsing them onto one clear name per behaviour: a one-decimal rounder, and a BMI-description method with an age overload.

I'd rather rename at the source and update every caller than add wrappers, because leaving the old names around keeps the confusion alive. The risk is that these variants are not all the same. Before I merge toFloat or roundToFloat into the one-decimal rounder, I need to confirm each one's rounding, so the BMI text and the PK comparison values don't shift. The other callers in PkActivity, BabyInfoActivity and UserInfoEditActivity need the same updates. Tests should pin down that the baby BMI still shows one decimal, the age-based description stays the same for sample ages, and the scale view's visibility follows the device check.